The camera panel has gaps in how it reports what happened. It tries to connect even when the device is offline and gives no clear failure. It says nothing when recording is started while a recording is already running. Once live preview has started, it omits a report that callers expect. Each of these should produce a distinct, predictable message code so the panel and its tests can tell what happened. A second start must leave the first recording intact.

Today the model reports createCameraDevice, connect and startPreview as 2053/0, 2099/0, 2033/0 and 2041/0, and nothing follows. For a device marked offline, connect probably still goes through the normal path instead of failing early. I want connect to report 2033 as a failure with error code -1005 when the device is not online. Then callers get a specific reason instead of a generic failure or a hang. After a successful preview start, the model should also report 2052/0. The other camera model tests and the presenter tests expect the same code right after 2041/0, so that expectation has to change everywhere preview starts, including the switch back to live mode.

For recording, a second startRecording while one is active should not restart or overwrite anything. It should report 2018/0, and stopRecording should still return the first file, r.mp4. In the main flow test I call start twice with different names and check that the stop path names the first file. A new test sets the device offline, runs loadCameraInfo, createCameraDevice and connect, and checks that the sequence ends in 2033/1/-1005. I still need to look at how the online flag reaches the model, and whether preview or talk need the same offline check.